The attribute numbers in form B2158 are out of step with the form's current attribute layout. The PF81 currency group still addresses attributes 42 to 45, copies 99 and notifies 129. As a result, pressing PF8 zeroes the wrong slot and the PF83 to PF81 to PF82 value chain breaks. Every reference in this group, and in its sibling groups and pages, needs to point at the attributes it actually means, so that the event, the initial copy and the observer link behave as described. Related forms such as BSIE have the same problem.

Today Group__B2158__sid1__PF81 writes its indices as hex literals with decimal comments. The PF8 handler assigns 0 to attr 0x2b (43) with the flag true. Attribute 43 takes its initial value from 99, has 0 decimals and has 129 as its observer. Attribute 45 starts as ValueNothing. The two sub-fields, a StandardCurrency and a StandardBitBtn, are created with numbers 42 and 44. Both the code and the class comment rely on these absolute slots.

The layout has moved. In this form the neighbouring KalenderRakenskapsar3 group goes from 38/40/62/66 to 50/52/74/78, so B2158 attributes are now 12 higher. That is probably because attributes were added ahead of them. The BSIE page and its Endless1 section move by 10 instead, so the offset is per form, not global. Here I move every index by 12: 43 becomes 55, 45 becomes 57, 42 and 44 become 54 and 56, 99 becomes 111, and 129 becomes 141.

One option would be to compute a base offset at runtime. However, every other class in these forms uses absolute indices, and the form's attr array is indexed directly. A single renumbering keeps all classes consistent. While renumbering I also drop the hex-plus-comment style and write plain decimals, because a stale comment next to a hex literal is exactly how a mismatch would slip through.

The edge cases are the references that leave this class. PF83 must list 111 as an observer of its sum, and PF82 must copy 141. Otherwise the chain still breaks even though this file is right. Both sibling groups still need a check that they shifted by the same 12. Missing a single index would quietly point at an unrelated attribute, so I will also update the class comment and the inline comments. A test should show three things. First, a PF8 event sets attribute 55 to 0 with the flag set. Second, a value entered through PF83 reaches 55 and then 141. Third, 57 starts with no value and the sub-fields bind to 54 and 56.